On current JDKs (9, 11, 17 and so on), a GUI client that waits for a server response does not handle AWT events correctly. The Java version check misreads these runtimes as a 1.0/1.1-era JDK, and the event-queue swap used by the dispatcher does nothing. With the GUI flag on (as `Filemailer.setGuiAvailable(true)` sets it), a wait on a worker thread must never run AWT events itself; they stay on the event dispatch thread. A wait on the dispatch thread must keep dispatching pending events so the interface does not freeze.

The static block in `ClientBase` sets `jdkVersion` by plain string comparison of `java.version`. Its branches cover everything below "1.5". Nothing handles the rest, so any version that sorts at or after "1.5" keeps the initial value 1. Modern strings such as "9", "11" and "17.0.15" all sort after "1.5" under `compareTo`. So today every current runtime reaches `initDispatcher` as if it were JDK 1.x and probably gets the oldest dispatch strategy. Separately, `co.swap(EventQueue, EventQueue)` has an empty body, so any path that relies on pushing a replacement queue does nothing.

I could replace the string comparison with real numeric version parsing. But the ordering already puts every 1.5-and-later string after "1.5", so a final else that assigns 5 is the smallest fix that covers them all. I will update the comment to state that. `swap` needs to actually call `eq1.push(eq2)` so that the newer dispatch path takes effect. I still need to check what `initDispatcher(5)` selects, so that the waiting thread uses it only when it is the dispatch thread.

The test has to pin down both sides. First, it blocks the dispatch thread with a latch and posts a runnable. Then it calls `waitFor(50)` from the test thread while holding `client.lock`. After the dispatch thread is released, the runnable must have run, and it must report that it ran on the dispatch thread. Second, it calls `waitFor` inside `invokeAndWait` after posting another runnable, and that runnable must have run before the wait returns. The wait probably ends by timing out there, so the test catches `ClientException`.